TvPlaybackController and several related classes are full of redundant casts. One example is casting `getSession()` to `TvSession` even though it already returns that type. These casts clutter already dense service-lookup expressions and trigger redundant-cast warnings. They should be dropped wherever the expression already has the target type, and behaviour must stay exactly the same.

In TvPlaybackController, the session lookups look like `(TvSession) ((TvSessionBus) ServiceLocator.getService(1, 49328, controller.services)).getSession()`. They appear in the early session read, in both branches of the gate check that computes `shouldPause`, and in `captureProgress`. The outer `TvSession` cast adds nothing, probably because `TvSessionBus.getSession()` is already declared to return `TvSession`. I'm keeping the inner `TvSessionBus` cast, because `ServiceLocator.getService` returns a general type and the cast is what lets `getSession()` resolve. In the gate branches, I can then chain `.getState()` straight off `getSession()`, and the `isTerminalState`/`isPendingState` logic stays the same.

The other files get the same treatment: PlayerStateListener4, PlaybackEventSubscriber2, the FocusDimmingBase subclass, TabBarAnimationHelper, PendingPlaceAttachmentComponent, VideoPlayerController and RowPresenter. I only drop casts where the expression already has the needed type, such as generic `unwrap`/`getComponent` calls, typed builder factories and typed map gets. In RowPresenter I keep the `Collection<BucketEntry>` cast and remove only the intermediate raw `(Collection)` cast. That one needs a check to confirm it still compiles without an unchecked error. There is no runtime behaviour to test, so the real check is that everything compiles and the existing playback tests still pass.